Saving a task-detail list can silently wipe existing data. The old rows are deleted before the batch insert starts, so if an insert fails, the deletions stay while the new rows roll back. The caller also gets 0 as if it worked. Replacing the rows should be all-or-nothing, and a failure should be reported.

In the save method of TaskDetailDao3, a non-empty list first calls deleteAll(database) and then calls database.beginTransaction(). After that it inserts each STaskDetail through the prepared statement and calls setTransactionSuccessful at the end. Because the delete runs outside the transaction, an exception in the loop rolls back only the inserts when endTransaction runs in finally. The table is left empty. The catch block only prints the stack trace, and execution then reaches the final return 0. The caller can't tell that anything failed.

I move deleteAll to just after beginTransaction, so the delete and the inserts commit or roll back as one unit. Before relying on that, I need to check that deleteAll doesn't open its own transaction or close the database. In the catch I return -1, which matches the existing -1 for an empty or null list, and finally still closes the statement and releases the database. I also update the comments to describe this. A test should force an insert to throw and check two things: the earlier rows are still there, and the result is -1. A normal save should still replace the rows and return 0.